Callers of the API request service pick the HTTP method with bare integers: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. Reading a call like `request(path, 1, body)` gives no hint that it is a POST, and a wrong digit compiles without complaint. Every request in the app should state its HTTP method by name, and the compiler should catch an invalid method.

The settings account repository calls `mApiRequestService.request` twice. The deletion request passes 0 and the confirmation passes 1 together with a JSON body that carries the code as "token". Other call sites use the same convention, with 2 and 3 for updating and deleting user lists. These numbers are meaningless at the call site. Because the parameter is an integer, any value type-checks, so a typo would quietly send the wrong verb or reach whatever fallback the service has. I plan to have callers pass named methods from `ApiRequestService.Method`, using GET, POST, PUT and DELETE in place of 0 to 3. I would rather do this than add named integer constants, because an enum-style type lets `IApiRequestService.request` reject invalid values outright. This file maps 0 to GET and 1 to POST and imports `ApiRequestService`; nothing else in it changes.

The signature change breaks every caller that passes an integer, so all of them must move together. That covers the auth command, the user lists use case, the article service and video model, push notification registration, and probably other places I still need to check. The mapping has to follow what the service did with 0 to 3 so no request changes verb. The service itself and any mocks need the new parameter type as well. A test should confirm that each named method produces the matching HTTP verb. A repository-level test should check that the deletion request goes out as GET and the confirmation as POST with the token body.